The "my dynamics" list still reads the server's reply through an older pair of data classes. The newer dynamics screens use a different model for the same reply. That model has the page number and page count, the audit state as `state`, and each dynamic's pictures, labels and type. Keeping two models for one reply means the list, its adapter and the new posting screen cannot pass the same objects around. The list should use the shared model, while still showing the logged-in doctor's dynamics page by page with the right audit icon.

Right now `MydynAmicActivity` keeps its rows in a `List<MyDynamicResultBean>` and hands that list to `MydyAmicAdapter`. It builds the request with `MyDynamicBodyJson(page, 10, doctoruid)`, where the doctor uid falls back to "0". The response model now lives in the `mydynamic.bean` package as `MyDynamicBean`, and each row is the nested `ResultEntityBean`, which is Serializable so it can go into an Intent. I am moving the adapter to `ResultEntityBean` in the same step, so the activity's list field has to change type with it, or the two will not compile together. The audit state is now `getState()`: 0 means in review, 1 published, 2 rejected. The adapter already maps these to its icons.

`MyDynamicBodyJson` gains a fourth parameter that other callers use. This screen wants every dynamic of the doctor, so I pass null both in the debug log and in the real `BaseTask` call, to keep the two identical. I still need to check that the builder leaves a null argument out of the body instead of sending it, so the request stays what the server expected before. The posting screen comes from the `mydynamic` package, so its import is added too.

Further down, the parsing in `onPostExecute` has to go through the new shape. The rows sit at `getResult().getResult()`, and the page counters live on the `ResultEntity` in between. An empty or missing inner list probably needs a guard before anything is added to `list`. A test should feed a sample queryPage reply through Gson and check that the rows arrive with their ids and dates, and that states 0, 1 and 2 pick the matching icons. It should also check that paging with `page` and a size of 10 still appends rows rather than replacing them.